Long-pressing an image in an article's WebView often fails to find the image's caption or its original-resolution source when the article's HTML uses relative image paths. A caption from an earlier long-press can also carry over. Matching should work for relative and absolute sources, with no stale captions.

When the hit-test result is an image, the handler takes the URL from the WebView and parses html_data with Jsoup without a base URI. It then compares each img's raw src attribute to that URL. The WebView reports a resolved absolute URL, so a relative src such as "/images/a.jpg" never matches. The caption and data-original-src are then never picked up. imageCaption is also never reset before the loop, so a value from a previous long-press can stick around.

I plan to parse with htmlContent.getUrl() as the base URI, using an empty string when it is null, and to match on either the raw src or img.absUrl("src"). I keep the raw comparison so that already-absolute sources, and cases without a base URL, still match. I reset imageCaption to empty before the loop. A test should pin down that a relative src resolves against the content URL and yields the caption and original source. It should also check that a null URL doesn't crash, and that a miss clears the caption.